Across the app, shared preferences are opened with a bare 0 as the mode argument, for example the "Users" session store and this screen's filter and sort stores. Readers have to know or guess that 0 means private mode; one screen even needs a comment to explain it. We want every such call to state the private mode by its named Android constant instead. Stored data, preference file names and behaviour must stay exactly as they are, so signed-in users keep their session and nothing changes on screen. This is a readability and lint clean-up.

In this activity, every call to getSharedPreferences passes 0 as the mode. That covers the two stores for the screen's own filter and sort state, "FilteringOnBenefitTransactionDataActivity" and "SortingOnBenefitTransactionDataActivity". They are cleared in onCreate, read in setupBadge and in the sort and filter dialogs, and read again when the request is built. The "Users" store is opened in two places: once to get the Token header for the list request, and once to clear the session when the server answers 401 "Unauthorized". The same literal appears in many other classes, such as the service that syncs unattendance types, the travel request approval screen, the hotel room picker, the profile screen and the splash screen.

The literal is 0 because that is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the number hides its meaning. The profile screen carries the comment "0 - for private mode" to explain it, and lint flags raw int flags where a named constant exists. Using Context.MODE_PRIVATE makes the intent visible at every call site, and those comments become unnecessary.

I am keeping this a straight substitution. The code invites a couple of alternatives, and I am rejecting both. One is a small helper or extension that wraps getSharedPreferences with the mode built in, plus constants for store names like "Users". That would remove more repetition, but it touches every caller's shape and widens the review. The other is moving to PreferenceManager's default preferences, which would change the underlying file. Existing installs would then lose the stored Token and other values, and users would be pushed through login. Swapping only the mode argument keeps every store name, key and read/write order exactly as it is.

Since the constant equals 0, the edge cases are about compiling, not behaviour. Each file must resolve Context. In this activity I need to confirm that android.content.Context is already imported. Some files do not have it, such as the unattendance service and the splash screen, and they need the import added. Calls made on this (for example this.getSharedPreferences) or unqualified inside an Activity or IntentService keep working the same way. Null-safe chains like sharedPreferencesFilter?.edit()?.clear()?.apply() stay as they are; I am not tidying them in this pass. While I am in the splash screen, its SDK_INT >= 24 check reads better as Build.VERSION_CODES.N, which is the same value and the same kind of clean-up.

The project has more files with the same pattern, so I will search for getSharedPreferences calls whose second argument is 0 and change all of them. Any leftover 0 would undercut the point. In the profile screen I will drop the "0 - for private mode" comments, because the constant now says it.

A test should pin down that nothing observable changes. A value written under "Users" with the old code must still be readable after the update. On this screen, the filter and sort badges should still start at zero on each open, because both stores are cleared in onCreate. Setting a filter or sort should still be carried into the request. A 401 should still clear "Users" and return to the splash screen with a fresh task. A build with lint confirms there are no unresolved Context references.